When the input element dialog is confirmed for a field type other than the one that should carry a checked state, the element still ends up with a CHECKED attribute, just with an empty value. It should carry no CHECKED attribute at all.

The method builds a SimpleAttributeSet copied from the incoming attributes and always calls addAttribute for HTML.Attribute.CHECKED. It uses a decoded value when fieldTypeComboBox holds one particular entry and an empty string otherwise. CHECKED is a boolean attribute, so its presence alone means the box is checked. An empty value does not clear it and probably still serializes as a checked input. Because the set starts as a copy, a CHECKED that came in with the existing element would also stay.

I will branch instead. On the matching entry, I add CHECKED with the decoded value as before. Otherwise I call removeAttribute on the copy, which both avoids writing an empty one and strips an inherited one. NAME, VALUE and the style class handling stay as they are. A test should open the dialog on an element that already has CHECKED, pick the other field type, and assert the result has no CHECKED key. It should also confirm the matching entry still yields CHECKED.